The subscription events and the premium prompts in the editor, such as the body tuner panel's, need two facts from the IAP helper that it cannot give them today. They need the product of the subscription the store reports, and whether that subscription has been held for longer than the week-long free trial that the store's plans start with. The helper records the order, the product and the history, but it exposes no product and has no notion of when the subscription began. Analytics and the prompts therefore cannot tell trial users from paying ones.

Right now `setPurchaseStatus` records three things when the store reports a subscription: the subscribed flag, the order id and the SKU. It also appends the SKU to the history. When the store reports none, it clears those three keys. The SKU is written under `SUBSCRIBE_PRODUCT_ID`, but nothing reads it back. Nothing records when the subscription first appeared, so no caller can ask whether the trial period has passed.

I'll add a public getter for the product id that returns null when none is stored. I'll also keep a timestamp of when the store first reported the subscription, and add a predicate that compares the elapsed time with a seven-day constant. The timestamp is written only if the preferences do not already contain it. That matters because this method probably runs each time purchases are queried, and overwriting the timestamp would keep pushing the start date forward so the week would never end. A missing timestamp is read as 0, and I treat that as "not over", so a user with no recorded subscription is never classed as past the trial. The comparison is strictly greater than the week. The timestamp is removed together with the other keys when the subscription goes away, so a later resubscription starts fresh.

The callers, likely the session event and the body tuner panel's prompt, still need a look to confirm how they use these. The session event already calls `subscribeOrderId()`, and I should check that it exists. Tests should check three things. Repeated reports must keep the first timestamp. A null report must clear it. The predicate must be false with no timestamp and false at exactly seven days.